The OS prerequisite check in Utils is hard to read and easy to get wrong. The local flag that records an unsupported OS level is named `supported`, but it is set exactly when the OS is not supported. The `if` that raises the "OS not supported" error therefore reads backwards. Other locals are poorly named too: a JDK version string is called an offering, and the message passed to the error Status has an unclear name. I want these locals renamed so the code says what it does, with no change in behavior, messages or returned statuses.

In the loop over offerings, the OS prerequisite check declares three flags: `supported`, `higherThanSupported` and `patchNotSupported`. Its comment says the first one is "set when an OS level is not supported". Further down, when `osLevelSupported == 1`, which the inline comment defines as "OS not supported", the code sets `supported = true`. Later, `if (supported)` logs OS_NOT_SUPPORTED and returns an ERROR Status. The logic is correct, but the name says the opposite of the meaning. Anyone reading `if (supported) return error` will suspect a bug, or worse, "fix" it by negating the condition. That is the main thing I want to remove.

I will rename the flag to `notSupported`. I could instead keep the name and flip its meaning, for example start it at true and clear it on code 1. That would mean changing the initial value, the assignment and the condition all at once, for no gain, and it would invert the sense of a flag whose two siblings are already phrased as problems. `notSupported` matches `higherThanSupported` and `patchNotSupported`: each one is false by default and set when a specific problem is found. It also agrees with the existing comment on the declaration, so that comment can stay as it is.

Two other locals carry similar confusion. The result of `getJDKVersion(job.getOffering())` is stored in `jdkOffering`, even though it is a version string. It is compared with `JDK_VERSION_SUPPORTED_PLATFORMS[i][0]` through `contains` and passed as the version argument to `NLS.bind` for both `jdk_os_not_supported_message` and `jdk_os_patch_not_supported_message`. Naming it `jdkVersion` keeps it from being mixed up with `offeringId` and `offering`, which sit right beside it. In both error branches, the string handed to `new Status(IStatus.ERROR, ...)` is called `atMessage`, which tells the reader nothing. `statusMessage` names it by where it is used. The two branches each declare their own copy inside separate `if` blocks, so renaming both causes no shadowing or collision.

None of this is meant to change behavior. The values assigned, the order of the checks (patch not supported first, then OS not supported, then higher than supported), the message keys, the bound arguments and the Status codes all stay the same. The debug log strings mention OS_PATCH_NOT_SUPPORTED and OS_NOT_SUPPORTED, not the variable names, so the logs are unaffected. Every use of each local sits inside this method, and each rename has to reach all of them; for the flag that means the declaration, the assignment in the `osLevelSupported == 1` branch, and the condition. The compiler will catch a missed reference. What it cannot catch is a rename applied to only some uses of one name, where an old name in a nearby scope would still compile. I will make sure no other variable in the method already uses `notSupported`, `jdkVersion` or `statusMessage`.

This is purely local, so no other file needs to change.

The existing behavior is what a test should pin down. When the prerequisite lookup reports code 1 for an offering, the method should return an ERROR status. For a JDK offering whose version matches an entry in `JDK_VERSION_SUPPORTED_PLATFORMS`, that status should carry the JDK-specific message; otherwise it should carry the generic `os_not_supported_message` bound with `SYSTEM_REQUIREMENT_URL`. The patch-not-supported case should still take precedence over the not-supported case. Code 2 should still reach the higher-than-supported branch rather than the error branch.